In UAEventTools, three functions — recordFrequency, accumulateRecord and recordPoints — take a string parameter called "extra". In practice it is a frequency bucket: a key such as "loop…" or "once…" that picks the point list in the universal points config and the running-total slot in the stored values. The vague name makes these functions hard to read and easy to misuse, because callers and reviewers cannot tell what value belongs there. The parameter should have a name that says what it means. Behaviour, stored data and tracked events must not change.

Today recordFrequency takes ua, extra, eventKey, value and suffix. It reads the per-ua object from AnalyticsStore.uaUniversalPoints. With an eventKey, it uses extra to pick a nested object and reads the point array from that. Without one, it reads the array under extra directly. It then gets a sum: the raw value for ACTIVITY_EVENT, otherwise a running total from accumulateRecord. Last, it calls recordPoints once for each point. accumulateRecord uses extra as a key under the ua object, either as a nested object holding per-eventKey totals or as the slot for a single total. recordPoints branches on whether extra starts with "loop" or "once". It also passes extra on as the first argument to trackPoint and uses it as a key under AnalyticsStore.mtfEventValue for the once-per-threshold markers.

So in every one of these uses the string names a firing frequency, and "extra" says nothing about that. The local variable in accumulateRecord already calls the nested totals frequencyTotals, so the code's own wording points to "frequency" as the right name. I'll rename the parameter to frequency in all three functions and update every place in their bodies that reads it. Nothing else needs to change.

I also considered a stronger model of the frequency: an enum, or a value type that splits the loop/once kind from the rest of the key. The config and the stored JSON use the raw string as a key, though, and the startsWith checks mean the full string (for example a "loop" prefix plus some suffix) must go through to the JSON lookups and to trackPoint unchanged. A type change would touch callers and the data format for no behavioural gain. A plain rename keeps the JSON keys, the comparisons and the trackPoint arguments exactly as they are.

Since only the name changes, the logic should stay identical: the sum == 0.0 or point == 0.0 early return, the sum <= point rule for activity, the multiples count capped by coerceAtMost(3), the once-crossing check sum >= point && sum - value < point, and the pointKey marker for activity once points. The positional order of parameters stays the same, so existing positional calls still compile and behave the same. Named-argument calls are different. A caller that wrote extra = ... will no longer compile, so I need to search the project for named uses of extra against these three functions and update them. trackPoint's own parameter name also still needs a look; if it also says extra, renaming it may be worth doing for consistency, but it is outside this change.

One naming clash to check: recordPoints already has a local or parameter called key and a computed pointKey. Neither is called frequency, so the rename does not shadow anything. accumulateRecord keeps its local frequencyTotals, which is distinct from the new parameter name.

Tests should pin that behaviour is unchanged under the new name. With a config holding a "loop" frequency with point 5, a previous total of 8 and a value of 9, two events should be tracked with that frequency string as the first argument to trackPoint. A "once" frequency should fire only on the crossing call. An activity "once" point should fire a single time across repeated calls. A non-activity call should update the stored running total under the same frequency key as before.